Local weather point labels on the map are drawn with their text and outline colours swapped. The fill uses the theme's stroke colour and the outline uses the text colour. Labels should use the themed colours as intended, so they look right and stay readable.

In DefaultWeatherPointsFeatureStyler, textStrokeColor resolves R.attr.MapLocalWeatherPointsTextColor, and textColor resolves R.attr.MapLocalWeatherPointsTextStrokeColor. The attribute names make it clear the two lookups are crossed. Whatever theme is applied, the label fill comes out in the outline colour and the halo in the fill colour. The fix is to point each property at its matching attribute. I won't swap the values at the use sites or in the theme definitions, because that would keep the misleading mapping and break any theme that already sets those attributes correctly.

Subclasses, and anything that reads the public textStrokeColor, will now get the other colour. I should probably check callers and themes in case someone compensated for the swap, for example by swapping the values in a theme. A test should build the styler with a themed context whose two attributes differ. It should then assert that textColor matches MapLocalWeatherPointsTextColor and textStrokeColor matches MapLocalWeatherPointsTextStrokeColor.